The AdMob adapter has two problems. It reports a click every time an ad records an impression, so shown ads count as clicked even when nobody taps them. Its CCPA privacy values are written to the current activity's private preferences, where the ad SDK does not read them, and nothing is written at all when no activity exists. Clicks should be reported only on real clicks, and the privacy values should reach the SDK.

In the full-screen callback object, the override that calls agent.onAdClicked() is onAdImpression. Every impression therefore turns into a click event, and click counts mirror impression counts. The fix is to override onAdClicked instead. To pin this down, the jobs test should assert that a normal load, show and close cycle for each ad type produces no "clicked" event.

The privacy block writes through contextService.activityOrNull?.getPreferences(Context.MODE_PRIVATE). That store is per-activity, so the gad_rdp and IABUSPrivacy_String keys are probably invisible to the ad SDK, which reads the app's default preferences. The write is also skipped whenever no activity is current. I'll switch to PreferenceManager.getDefaultSharedPreferences(context). That store is tied to the context rather than an activity, so it is always there and the optional chain can go. The AM_ccpa override and the settings.ccpaStatus branches keep the same logic. Values already stored in activity preferences are left behind, and I still need to check whether anything reads them back.